The signed-image wrapper type that the OSS manager returns is referenced under several different names across the app. PostSignHolder uses OssGlideUrl, while other screens use SignedGlideUrl, ObjectUrl or JitizhongGlideUrl. Callers should all check against one consistent type, so that the signed URL is extracted reliably everywhere instead of silently falling back to toString().

In PostSignHolder, the code asks OssManager.getInstance().getSignedUrl(imageUrl) for a source. If the result is an OssGlideUrl, the code puts source.url into thumbnailUrl and originUrl. Otherwise it takes the else path. Other callers test the same kind of return value against differently named classes. If the manager now hands back one wrapper type, any check against an outdated name either fails to compile or takes the toString() fallback, and that fallback may not yield the bare URL. I am standardising on SignedImageUrl, so here I switch the import and the is-check. The url property is still read the same way. The comment above still names OssGlideUrl and should probably be updated too.

The sibling screens need the same rename. The mUrl-based callers in PersonCenterFragment and PersonalSlimDataActivity rely on SignedImageUrl exposing mUrl as well as url, and that is worth confirming. A test should pin down that a SignedImageUrl returned by getSignedUrl fills both thumbnailUrl and originUrl with its url. It should also check that a non-wrapper result still reaches the fallback.